Several helpers in AwosFragment have parameter names that say the wrong thing. The pressure formatter used for QNH and QFE takes a value called "humidity". Its integer variant, used for VV, also calls its argument "humidity". The integer formatter used for humidity calls its argument "temperature". newInstance takes a list with the meaningless name "parame". On top of that, onCreate builds a list it throws away at once, and the pressure formatter builds a DecimalFormat it never uses. Anyone reading or changing these formatters is misled. Clean this up with no change in what the screen displays.

The names in this fragment's helpers disagree with what the helpers do. formatterHPA is documented as the QNH/QFE formatter, yet its Double parameter is called humidity. It turns null or PLACE_HOLDER_INTEGER into 0, returns "///" when the truncated int is -999, and otherwise prints the truncated int value. It also creates a DecimalFormat with "######0.00" that is never used. formatterHPAInt is used for VV and also calls its parameter humidity. formatterInt prints humidity but names its argument temperature. newInstance calls its list parame. In onCreate, mAwoss is assigned a new ArrayList and then immediately overwritten with the parcelable list from the arguments, so the first assignment does nothing.

I am renaming each parameter to what it actually carries: pressure in formatterHPA, value in the two general integer formatters, and awosList in newInstance. I am also removing the dead DecimalFormat and the redundant ArrayList allocation. I considered renaming the methods themselves, for example formatterHPAInt, which isn't really about hPa. That would mean touching every call site in onCreateView and beyond, and this pass is about clarity within the method bodies. Method names therefore stay as they are, and since every change is a parameter rename or the removal of a dead statement, no callers need updating. The same kind of cleanup is happening alongside in other classes (WarningActivity, ResetPasswordActivity and others), so this fits that pattern.

The edge cases have to behave exactly as before. In formatterHPA, -999.4 and -999.9 still truncate to -999 and give "///". A null or 65535.0 input still prints "0", because the comparison with PLACE_HOLDER_INTEGER unboxes to double. formatterHPAInt still compares the string form to "-999". formatterInt still returns "///" for -999 and the placeholder. Dropping the early allocation in onCreate keeps the existing behaviour: when arguments are missing, mAwoss stays null, which the comment already warns about. When arguments are present, the value comes from getParcelableArrayList exactly as it did before.

A test should lock the output of these formatters: for example, 1013.7 gives "1013", -999.9 gives "///", null and 65535.0 give "0" for pressure, and -999 gives "///" for the integer variants. It should also check that newInstance followed by onCreate yields the same list. No output should differ.